The button labels in the local frame hub screen, "扫码连接新相框" and "管理这台相框", are held in singleton properties with opaque numeric names. A reader cannot tell which label is which without opening the holder object. The properties should have descriptive names so the UI code reads clearly, and the labels must look the same as before.

Right now `LocalFrameHub` passes its two button contents as `ComposableSingletonsPhoneFamilyHomeActivityKt.`lambda$-1747513529`` and `lambda$1777319237``. These are backtick-quoted names that say nothing about what they render. One is the "scan a new frame" label on the add-frame button. The other is the "manage this frame" label on the per-frame button, which is enabled only when `discovered != null`. I plan to rename the properties in the singleton object to `scanNewFrameText` and `manageFrameText`, then update the two call sites here. The lambdas stay as they are: the same `@Composable RowScope.() -> Unit` type and the same literal Chinese text. That keeps the note that these labels never follow the device locale.

The phone workflow UI singleton has the same kind of unclear name, so I'll rename its transfer-back label to `transferBackText` too, and its users need a look. These are `internal` properties, so any other reference inside the module has to be found and updated or the build fails. The app should behave exactly as before, so no new test is needed beyond a clean compile and the existing UI checks.